The search test covers only the case where the server returns unparseable HTML. A request that fails at the network level, such as a refused connection, is never exercised. It should be, so that users reliably get the "Something went wrong" error row instead of a stuck loading row.

Today invalidAnswerShowsTheErrorRowAndNoMatchTheNoResultRow feeds "<html>" to fragment.parseResults and checks that the only info row's subtitle starts with "Something went wrong. We are working". The other route to an error, the Volley-style error callback in SearchErrorListener, is left untested. A regression there could leave the "Loading..." placeholder on screen. I'll extend the same test rather than write a new one, because it already has a launched activity and the onlyInfoRow helper.

To get a realistic state, I first put "Loading..." back at index 0 of fragment.items, as a pending page-1 request would. Then I call new SearchErrorListener(fragment, 1).onErrorResponse with an IOException("refused") and assert the same subtitle prefix. That pins down two things: the loading entry is replaced, and exactly one info row remains. Separately, HelperTest should probably build its favourite URLs from the search_api string rather than a hard-coded local address.